ExclusionActivity, the exclusion detail screen, still refers to the IPWS exclusion and common types by their dotted nested form, such as IpwsExclusionsExceptions.IpwsExclusionDetailInfo and IpwsCommon.IpwsParam. Those names no longer match how the API types are named, and other activities are being moved to the `Outer$Inner` form. The screen needs to reference the types under their current names so it builds with the rest of the app. Nothing visible should change: the same sections in the same order, the same share text and the same analytics event.

Right now the activity imports ten types as nested members, for example IpwsExclusionsExceptions.IpwsExclusionDetailInfo and IpwsCommon.IpwsParam, and uses their short names throughout. That covers the overrides addContent, createParam, sendCampaign and getShareTextDefault, the loops over aoAltTrans, aoValidity, aoRule and getAoTrack(), and the two private helpers that take ImmutableList parameters. The logic itself is fine. The problem is purely naming: these types are now referred to as `Outer$Inner`. The ticket, reservation and seat-map activities are getting the same treatment. Probably the dotted references will stop resolving, so this file has to follow.

The form matters because an `Outer$Inner` import brings in a single identifier, and that identifier contains the dollar sign. The short name IpwsExclusionDetailInfo is no longer in scope. So rewriting only the imports is not enough. Every declaration, cast, loop variable, generic argument and constructor call has to spell out the full IpwsExclusionsExceptions$… or IpwsCommon$… name. One of the other files even drops its plain import of IpwsBuyProcess and imports each member on its own line. I take that as a sign that the outer class should not be used as a qualifier. I'll follow the same pattern here rather than keep a mix of styles.

The overrides need care. addContent, createParam, sendCampaign and getShareTextDefault all carry @Override, so their parameter and return types must match exactly what TrainRestrictionActivity declares. I still need to check that the base class is moved to the same names in the same change. If it is not, these methods stop overriding and the annotation fails the build. The same applies to anything that calls addSubstTrafficStationsWithDesc or addServicesLimits with lists typed elsewhere. Those generic arguments must line up with what the detail info fields actually hold.

I am not touching behaviour. The casts from the interface type to the exclusion detail type stay as they are. So do the cast of the param to the exclusion query param and the constructor call with 0 and the query. The field accesses like sExclusionQuery, oTrack, sTrack, sSectionStationFrom and sSectionStationTo, dtFrom and dtTo, sText, sStation and sInfo also stay. The other imports, TimeAndDistanceUtils, GlobalContext and CustomHtml, are already top-level and stay as they are. The "show" / "operationrestrictionsclosure" analytics call is unchanged, and so are the divider rules and the newline-between-entries handling.

For edge cases, the empty-list branches still decide what appears. A screen with no alternative transport, no services or no rules must look exactly as before. For example, addSubstTrafficStationsWithDesc still adds nothing, not even a divider, for an empty list. Since only type spellings change, I don't expect any difference there. Still, a cast mismatch would only show up at runtime if the base class passed an unexpected subtype, so the compile-time override check is my main guard.

A test should first confirm the module compiles with the overrides intact. Then it should pin the observable output. Query "Q" with tracks (T1, A, B) and (T2, C, D) should still produce the campaign description "Q|T1:A-B|T2:C-D". The share text should still start with the exclusion label and list each validity interval. HTML fields should still come out as plain text. Two validity intervals should give exactly two lines in the content view, with no leading or trailing blank line.